In XFaceMatchActivityTest, the user's camera image is built by repeating the same face call with magic arguments (0.8f, 30, 40) in several places. That scale and offset are what make it the reference's face seen further away and off centre. Repeating them is error-prone and hides that intent. Wanted: one named description of "the user before the camera", used everywhere the test simulates the live user, with unchanged behaviour.

Today blink sets Cam.picture from face(true, false, 0.8f, 30, 40) and feeds frames of face(open, false, 0.8f, 30, 40). The smile step in the later test repeats the same tail with (true, true) for both the captured picture and the frame. The comment on blink carries the only explanation of those numbers, and it describes the blink and the geometry together. If someone changes the scale or offset in one call and not the others, the captured picture and the streamed frames stop showing the same user. The match would then fail or pass for the wrong reason.

I'll add a small private static helper that takes only eyesOpen and smile and delegates to face with the fixed 0.8f, 30, 40. Its doc comment will say it is the reference's face, further away and off centre. Blink's comment then only needs to describe the blink. I keep eyes and smile as parameters because those are what the tests actually vary. I don't fold sensor or jpeg into the helper, since frame takes the raw bitmap while Cam.picture needs the encoded sensor image. Every call must produce identical bitmaps, so the existing assertions on events and messages should pass unchanged. That is the check that the refactor preserved behaviour.